On the shipped-orders tab, every shipment row's product list comes out the same: all rows show the goods of whichever row was drawn last, not their own. Pressing minus or plus, or editing the return quantity on a product, can also update a line in a different shipment's list. The loading and error states are decided by the product list rather than the shipment list. Each shipment row should show and edit only its own goods, and loading/error should follow whether any shipments are loaded. Without this, users cannot reliably pick goods to return.

Right now oAdapter's convert takes each row's rv_product and gives it the one shared gAdapter field, then calls gAdapter.setNewData with that row's product list. One adapter instance ends up attached to every nested RecyclerView. Each bind replaces its data, so every visible row renders the last bound row's products. The class comment even says the nested list "is drawn by gAdapter", and the comment in convert expects rows of different order types to show different lists. That only works if each row owns its adapter.

The return-quantity controls have the same flaw. The minus, plus and quantity-dialog paths end in changeRefundMoney, which writes the new count into the item and refreshes it with gAdapter.setData(mPosition, item). Here mPosition is the layout position inside one nested list, applied to whatever the shared adapter holds. So the refresh can land in the wrong shipment's list.

My fix is to move the adapter's anonymous class into a factory method, newProdAdapter, and have convert build a fresh adapter for each row it binds. For the refresh, changeRefundMoney needs to know which nested adapter the click came from. Passing the adapter down as a parameter would change the signatures of changeRefundMoney and showNumDialog and the path through the dialog. The class already remembers the clicked position in the mPosition field, so I'll remember the adapter the same way in mProdAdapter. The minus, add and et_good_num handlers set it to `this`. Inside those lambdas `this` is the enclosing anonymous adapter, since the lambdas sit in its convert. changeRefundMoney then calls mProdAdapter.setData. It is only reached from those handlers, so mProdAdapter is set before use. A map of adapters keyed by row would also work, but it adds bookkeeping that recycling would have to keep in sync.

A new adapter on every bind means a recycled row loses its adapter. The edited counts are written onto the item with setReturnNumStr, so a rebind should show them again. That holds as long as getAppOrderMerchandiseProdVOList hands back the same bean objects each time, which I still need to check. Allocating one small adapter per bind is an acceptable cost for a list of shipments.

Other code reads gAdapter. The doOnSubscribe hook uses gAdapter's empty data to decide whether to show LOADING, and onResultFailed uses it to decide on ERROR. With per-row adapters gAdapter never receives data, so those checks would always see zero. They really mean "no shipments loaded yet", so they should test oAdapter. I'll keep gAdapter as a public field built from the factory, since something outside this class may still reference it; that needs a look. I'll also update the class comment.

The existing after-sale test reads its offers from viewModel.gAdapter, which will now be empty. It should wait until oAdapter has the shipment and its list is attached. Then it should scroll to row 0, take rv_product's own adapter, and assert the offered goods there. A stronger test would load two shipments with different goods and check that each row's list holds only its own items. It would also tap plus in one row and confirm the other row's counts stay unchanged.